The speed-limit code calls the current track position `kilometer`, but it is not in kilometres. It is the same coordinate that limits' line coordinates use, and the pixel conversion multiplies it by a per-metre length. The misleading name appears in parameters, Javadoc and the `alertBefore` comment, so readers misjudge units and thresholds. The list-ordering helper also uses cryptic single-letter locals. Please rename these so they say what they hold, and clean up similar typo'd or vague local names in the picket code. Behaviour must not change: drawing, filtering, ordering and alerts stay exactly as they are.

In SpeedManager, every entry point that takes the train's position names it `kilometer`. This covers `init`, `update`, `refillSpeedLimitsList`, `refillTempSpeedLimitList`, `getDeltaXFromCoordinate`, `limitIsToCome` and `playWarningSoundIfNeed`. The value is compared directly with `getSpeedLimitRightLineCoordinate`, offset by 2500 in `limitIsToCome`, and turned into pixels as `(kilometer - lineCoordinate) * PicketManager.ONE_METER_LENGTH`. So it is a coordinate in the same units as the limits' line coordinates. The Javadoc already says "The current coordinate". Only the identifier claims kilometres, and the `alertBefore` comment repeats that claim by stating the alert distance is "in the same units as kilometer".

The cause is only naming, but it matters. Anyone tuning `alertBefore` (default "800") or the 2500 look-behind window reads those numbers against the wrong unit. I rename the parameter to `currentCoordinate` everywhere in this class, including the `@param` tags and the `alertBefore` comment, so all of them point at the same concept. I considered a name that carries a unit, but nothing in this class fixes the coordinate unit beyond "same as the limit lines". Naming it after its role is more honest than guessing a unit.

`sortLimitListByEMapEven` uses `size`, `i` and `f`. `size` is really the last index, and `i` and `f` are the first and last line coordinates. Those letters look like loop counters and make the comparison hard to read. I rename them to `lastIndex`, `firstCoordinate` and `lastCoordinate`. The even branch still reverses when the last coordinate is smaller than the first, and the odd branch when it is larger.

The picket code has the same problem. `direcrion` is a typo for `direction`, and it flows into `picket.direction` and the projection-length formula. `result` holds the averaged angle times the direction multiplier, so `avgAngle` says what it is. `length1` is the profile-point count and becomes `profileSize`. `wayObjvCoordinate` becomes `wayObjectCoordinate`. Before renaming I have to check for clashes. `direction` must not shadow anything else in that method, and `avgAngle` must not collide with another field. I also need to confirm that any getter or other reference to `result` elsewhere in PicketManager is updated too.

Because this is a pure rename, I keep every expression as it is. That includes the non-short-circuit `|` and `&` operators and the 2500 offset. Rewriting logic here would mix a behavioural change into what should be a reviewable no-op. I also keep the calls within the class consistent. `init` calls both refill methods and then `update(currentCoordinate, 0)`, and `update` hands the same value to `playWarningSoundIfNeed`. Callers of `init` and `update` pass the argument by position, so they need no change, though their own local names may deserve the same treatment later.

Tests should pin the behaviour as it is. For a given `isEven` and coordinate, the same limits are kept by `limitIsToCome`. `getDeltaXFromCoordinate` yields identical deltas. The warning sound plays exactly once when the coordinate enters the `alertBefore` window and stays before the line. The sort helper reverses the list under the same conditions in both directions. On the picket side, the averaged angle and profile projection Y values should match for a fixed input. A compile plus these checks is enough to show nothing moved.